The add-item screen for new sales always calculates VAT at a fixed 5%, whatever tax rate the selected product actually carries. This makes the VAT and total wrong for any product taxed at another rate, in both tax-exclusive and tax-inclusive modes. Please make these calculations use the product's own tax rate, and treat a missing rate as no tax. Also, on devices whose locale uses a comma as the decimal separator, the tax-inclusive calculation can fail when it reads back the rounded VAT. It should work the same in every locale.

The calculation branches on `taxExclude`. When the rate excludes VAT, it computes `price` as quantity times rate, takes the percentage discount off, and multiplies the remainder by `1 + 5.0/100`. `totalVat` is the difference. When the rate includes VAT, it reads `rate` as the VAT-inclusive total, gets `actualPrice` by dividing `100 * totalPrice` by 105, and gets `totalVat` as 5% of that, formatted through a `DecimalFormat("#.##")` with CEILING rounding and parsed back with `toDouble()`. The 5 and the 105 are hardcoded, which is why every product is taxed at 5%.

The view model already holds a nullable `taxRate`, probably filled from the selected product. I'll use it in place of the constant in both branches. The multiplier becomes `1 + taxRate/100`, the divisor becomes `100 + taxRate`, and the VAT share becomes `actualPrice * taxRate / 100`. A null rate falls back to 0.0, not a forced unwrap. A product with no tax rate should show zero VAT rather than crash the screen. With 0, the exclusive total equals the discounted price, and the inclusive `actualPrice` equals the entered total, so VAT comes out as 0. The comments that use 5% as the example still hold if I say they assume 5% tax.

The `DecimalFormat` is built with the default locale. In locales that use a comma as the decimal separator, it formats 4.77 as "4,77", and `toDouble()` then throws. Giving it `DecimalFormatSymbols(Locale.US)` makes the separator always a dot. That is the smallest fix, and it keeps the existing CEILING rounding of VAT to two places. The later switch to HALF_EVEN is untouched. I'll leave the rest of the flow, including undoing the discount, as it is. A tax rate of -100 would divide by zero in the inclusive branch, but that value shouldn't occur for a real product.

Tests should cover these cases. Tax-exclusive at 5% with quantity 2, rate 50 and discount 10 still gives VAT 4.5 and total 94.5. The same inputs at another rate scale the VAT accordingly. Tax-inclusive at 5% with 105 gives VAT 5. A null `taxRate` gives zero VAT in both modes. A tax-inclusive case run under a comma-decimal default locale should complete without an exception.